FactDetailActivity reaches routing and injection through an indirect Router class: unnamed.Router, called as Router.getInstance(). The other activities in this change (PromoteWebActivity, EncyclopediasWebActivity, HomeBannerWebActivity, SchoolWebActivity, EvaluationWebActivity) are being moved off that same helper onto ARouter directly. This screen should do the same. Autowired fields must still be injected before initial data loads. The login prompt for following a fact video, with its transition animations, and opening the first house's detail page must behave as they do now. The goal is one consistent routing entry point across modules.

Right now FactDetailActivity calls Router.getInstance() in three places. It calls inject(this) right after setContentView, and the comment there says this must precede loadInitialData, which reads the injected type, houseState and inPosition. It also builds "/my/Login" with login_enter/login_exit transitions when the user is not logged in, and it builds "/fast/HouseDetailsList" with the first house's id. The class already uses ARouter's @Autowired and @Route annotations, so the injection and routing target ARouter anyway. The separate Router class is just an extra layer.

The sibling web activities switch to com.alibaba.android.arouter.launcher.ARouter. I'll follow the same pattern: drop the unnamed.Router import, import ARouter, and replace each Router.getInstance() call. I'm not adding a local wrapper or a new helper, because the goal is consistency with those files. Another layer would bring the same indirection back. The build chains (withTransition, withLong, navigation with or without a context) look like ARouter's Postcard API, so I expect them to compile unchanged. I should still confirm that unnamed.Router exposed exactly the same signatures and didn't add behaviour, such as an init check, that would be lost.

Ordering matters here. inject must stay before initRecyclerView and loadInitialData. The null check on bean1 and the use of houses.get(0) stay as they are. Other unshown files may still import unnamed.Router, so I need to grep before deciding whether that class can be deleted. A test should check that the @Autowired fields are populated after onCreate, and that both navigation paths build the expected route paths and extras.